The photo-deletion dialogs build their MaterialDialog through calls with unclear one-letter names, unlike the readable builder calls (content, negativeText, build) used in other dialogs. The delete tasks' result object also uses a result accessor, while loaders such as the manage-via-email one use a data accessor. The code should read clearly and follow one naming, with deletion behaving exactly as it does today.

Today onCreateDialog inflates dialog_progress and passes it to the builder with .a(layout, false), then calls .c(). From the context, those mean "use this custom view" and "build", but the names are unclear. I'll switch to customView(layout, false) and build(), the readable names in the MaterialDialog builder, and do the same in the single-photo delete dialog and in DeleteErrorDialogFragment, where c/g/c become content/negativeText/build. Afterwards the dialog still shows the progress layout with photo_removing_photo and a null title.

In the background task each request's outcome goes into a result object through setResult and is read back with getResult().isSucceeded(). The result type's accessors are being renamed to setData/getData to match LoaderResult. I could keep setResult as an alias, but two names for one field is what I want to remove, so every caller switches, including DeletePhotoDialogFragmentStyled. The per-request try/catch and the success/failed split stay the same. Because the error check comes first, getData is never called when a request threw. A test should pin the existing example: with three photos where the second throws, success holds paths 1 and 3, failed holds path 2, and the listener gets onPhotosDeletedSuccessfully and then onPhotosDeletingError.